The checkout edit-payment screen hands the raw card number, expiry and CVV straight to the checkout view model, both when a card is added and when the default card is replaced. We want card details to go through Stripe instead, with the app saving only the token Stripe returns. Adding and replacing a card should keep working, with the save button's loading state behaving as it does now. If Stripe rejects the card, the user should see an error dialog and be able to try again.

Right now onAddPaymentMethod calls checkoutViewModel.savePaymentMethod with the CardData. onUpdatePaymentMethod calls checkoutViewModel.updatePaymentMethod with the CardData and the method's identifier, and drops the type and default flag. Both then set the save button to loading, and according to the comment only a checkout error with code 103 turns loading off again. I want both paths to send the card to Stripe first and then give the view model only the resulting token id. The update path loses its identifier, so the view model probably has to know, while the update-payment section is open, that the new card replaces the default method shown in this form. I need to confirm that saveCreditCardInfo behaves that way.

Both callbacks need the same logic, so I'll put it in one private helper. It builds CardParams from the card number, the month and year parsed with Integer.parseInt, and the CVV. It then creates a Stripe instance with the publishable key from PaymentConfiguration and calls createCardToken. On success it passes token.getId() to the view model. On error it turns off the button's loading state itself and shows a dialog with the exception's localized message. Without that, the button would stay stuck loading, because this path never produces the 103 checkout error. The parse calls throw if the form gives a non-numeric month or year, so I should check that the form validates those fields first. The callback can also arrive after the fragment is detached, where getString and requireContext would fail. That needs a look too.

Tests should pin down three things. A successful tokenization calls saveCreditCardInfo with the token id from both entry points. A Stripe error clears loading and shows the dialog. Raw card data no longer reaches the view model.